Several Robolectric screen tests each keep their own private copy of the helpers that locate a view by its text and tap it, and the copies have drifted apart. Only one copy skips hidden views and taps list rows through their ListView; the others do not. The test classes should share one helper with the fuller behaviour, so a fix in one place reaches every test and the tests stop disagreeing about what "tap" means.

CourseContentsTest has its own find, which returns the first TextView whose text matches and which is shown. It also has its own tap, which waits through TestBackend.await until that view exists. tap then climbs the parents until it reaches a clickable view or a child of a ListView, and for a list row it calls performItemClick with the row's position. StudyMaterialTest, CourseWatchTest and CourseChatTest hold near-copies whose find ignores isShown, and the copies in the first two tap only by climbing to a clickable parent, so they could not tap a plain ListView row. I am moving the fuller version, the isShown check plus the ListView branch, into the shared support.Screens class as public static find and tap. Each test then imports them statically. That beats copying the better version into every class again, because the drift is exactly the problem.

The stricter find can change what the other tests match. A hidden TextView carrying the same text, such as a view in a tab that is not shown, is now skipped rather than returned, and I think that is the intended target. The ListView branch changes nothing for a clickable ancestor that is not a ListView child. Screens needs ViewGroup and ListView imports, and the test classes drop the imports they no longer use. Here I keep View and TextView because other code in the class probably still uses them. The existing tests in these classes should still pass as they are, and they serve to pin down both the shown-only lookup and the list-row tap.